The selector search box treats whatever the user types as a regular expression. Queries containing characters like "(", "+", "*", "." or "[" either match the wrong items or fail to compile. Typing should instead do a plain substring match against each item's display name and its converted form.

Right now selectorFilter builds a pattern by wrapping selectorTextQuery(textQuery) in ".*" on both sides. It compiles that with RegexUtils.compile and matches it against both displayName and TextConverter.convert(displayName). Because the query is spliced in raw, any regex metacharacter the user types changes the meaning. An unbalanced bracket or parenthesis probably makes compilation fail, and that could abort the whole filter. A lone "." matches everything. The comment above the filter even describes the query as a regex pattern, which is not what a search box should promise.

The smallest fix is to wrap the query in Regex.escape before concatenating, in both branches. The ".*" wrapping stays, so the result is a literal substring test while the existing RegexUtils calls are kept. Switching to String.contains would also work. I'm keeping the regex path so any flags RegexUtils.compile applies, such as case handling, remain in effect, though that still needs a look. I'll update the comment to say the name contains the query text. A test should check that queries like "a(b", "1+1" and "." only match names containing those exact characters and don't throw.